The dialog helpers are being consolidated into the shared UI dialogs package, where the dialog block receives the builder as its receiver. The live room's "room type not supported" dialog must keep building and behave exactly as before.

The live room activity imports `showDialogFromActivity` from the old `dialog` package. It calls it with a lambda that takes the builder as a parameter named `d`. It shows the dialog only when the event has `isStart` false. It makes the dialog non-cancelable, sets the title, and wires buttons that close the page. In the shared helpers under `app.ui.dialogs`, the block is a receiver lambda of type `CommonTipDialogBuilder.() -> Unit`. The tipdialog wrappers forward blocks of that type. So the old parameter-style call no longer fits.

I switch the import to `app.ui.dialogs` and bind `val d = this` at the top of the block, leaving the body untouched. Rewriting every `d.` call would add churn and risk behaviour changes. The tipdialog wrapper `showTipDialogWithAct` would also work, but it only forwards to the same helper, so I call the helper directly. I still need to confirm that `setCancelable`, `setTitleRes` and `setConfirmButton` resolve on the new builder type. Other callers of the old package probably need the same migration. A test should pin down that the dialog appears only for non-start events, cannot be cancelled, and that both buttons close the page.